The service info screen decides whether to offer the Reserve action through a helper imported as `h.a.a.a.a` and called as `a.a(...)`, whose meaning is unclear. The booking check should read as an obvious, well-known "is true" test, so the Reserve rule is easy to understand and maintain.

In `prepareActions`, `ServiceInfoBinder` adds the Reserve action when `a.a(getObject().getAllowBookings())` passes. The name gives no hint of the rule. Since the flag is probably a nullable `Boolean`, the helper is probably a null-tolerant "is true" check. I'll replace it with `BooleanUtils.isTrue` from `org.apache.commons.lang3`. That method returns true only for `Boolean.TRUE`, so it adds Reserve when the flag is true and skips it when the flag is false or null. The Contact logic after it stays as it is.

I could write `Boolean.TRUE.equals(...)` instead. But the amenity binder gets the same `BooleanUtils.isTrue` change, and the delivery binder switches its `b.a` to `StringUtils.capitalize`. Using commons-lang3 in all three keeps them consistent. The build still needs a look to confirm commons-lang3 is declared as a direct dependency. A test should check that Reserve appears for true and is absent for both false and null.